Some callers of the Treasury cannot use it easily. The diplomacy and economy screens and the AI planner need a single balance figure: cash minus what the settlements are in the red. They also expect cost and spend calls under the names for removing cargo, building a compute position and assigning an estate. Today those calls have to be worked around. The Treasury should answer them directly.

Treasury already works out costs through affordableCount and applies them through spend. It has spend variants for a SetupScreen with a Unit and with a ComputerPosition, and it keeps cash and a debt figure. It has no single balance accessor, though. The screens and the planner call operations named for removal, build and assign. Those are thin delegations to the existing methods, so I am adding wrappers rather than renaming anything or duplicating cost logic. spendOnAssign chains through spendOnBuild. That relies on Estate fitting the ComputerPosition parameter, which I need to check.

For getBalance, the edge case is negative cash. If cash is already below zero I return it as is, and I subtract getDebt only when cash is zero or more. A test should cover both branches, including cash at exactly zero. Related work elsewhere follows the same pattern: MapSelection implements SetupScreen so it can be passed in, and GameController and Treaty gain alias names.